The user's stored location is kept in AppController fields named pinToken, sessionId and fingerprintToken, which really hold the user's governorate, city and region ids. The names suggest security credentials, so readers of the card-delivery, agent-locator and coupons screens misread what is being compared. The fields should be renamed to say plainly what they hold, with no change in behaviour.

Right now the card-delivery screen preselects a governorate by comparing each governorate's id to AppController.pinToken. It preselects a city by comparing against AppController.sessionId. The comments there repeat those misleading names. DashboardFragment and LoginFragment fill the three fields from govId/gov, cityId/city and region. So they are plainly location ids, and the credential-sounding names are the whole problem. I rename them across the project to userGovernorateId, userCityId and userRegionId. Keeping the old names and only adding comments would leave every call site confusing. Adding parallel fields would risk the two copies drifting apart.

The fix is a pure rename, and the matching logic does not change. If no governorate matches, governorateId stays unset and loadCities sends "?govid=null". If several match, the last one wins. If no city matches, cityId stays unset and the request button reports that a city must be selected. The comments that name the fields need updating along with the code. So does the chain description in LocateAgentActivity.

Besides AppController itself, the other users that need the rename are LocateAgentActivity, CouponsActivity, CouponsStoresCategoriesActivity, DashboardFragment and both login paths. I should search the project for any remaining references to the old names. A test should check that after login sets the three ids, the matching governorate and city are still preselected.